Adapters and views across the app still go through the static helper object AppUtils2 to notify item ranges and to show or hide views. These calls are verbose and repeat the receiver as the first argument. They should read as direct calls on the adapter or view, so that call sites stay short and consistent with idiomatic Kotlin.

Right now BookmarkAdapter's update method stores the new list by reference. It then calls AppUtils2.notifyItemRangesDiff(this, 0, itemCount, oldSize), passing itself as the adapter. The same pattern appears in the home, author, book, genre and collection adapters and in ProfileBooksFragment, and AppUtils2.hide/show wrap views the same way. I am moving call sites to Kotlin extension functions in com.zenvivex.mirelia.infrastructure.utils: notifyItemRangesDiff on RecyclerView.Adapter, and hide/show on View. I prefer extensions to keeping the static object with shorter names because the receiver becomes implicit inside an adapter and explicit elsewhere, as with this.adapter in the fragment.

In this file I only swap the import and the call. The arguments stay the same: start 0, itemCount as the new count, and oldSize. The behaviour should match the old helper exactly, and a test should pin that down: growing, shrinking and equal-size lists must give the same change, insert and remove notifications as before. I still need to check whether any caller of AppUtils2 remains before I delete it.